Calls to CustomToast.makeText across the app pass the toast duration as a bare 0 or 1, so a reader cannot tell short from long without looking up the signature. The calls should state the duration with Android's named toast constants, keeping today's display lengths.

In ElderStudentInformationActivity, when toastString is not empty, the code calls CustomToast.makeText(toastString, 1). The 1 is meant as a long duration, but that only holds if CustomToast reads the value the way Android's Toast does. I still need to check that in CustomToast. Elsewhere the 0s and 1s are mixed, so naming each one makes the intent clear. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so using the framework constants changes nothing at runtime. Adding a separate enum or wrapper would be more churn than this cleanup needs.

Each file needs an import of android.widget.Toast. Each literal also has to map to the constant with the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The long toast in this activity stays long. Call sites beyond this file change the same way. A search for makeText with a numeric second argument should find none left. A test is hardly needed; a build that compiles, plus a quick check that toasts still show for the same length, is enough.